When the device id is not yet available at startup and only appears later, the corrected user info does not reliably reach the server. The next event after the id appears should trigger the correction, and the fixed user info, including the new device id, should go out within about three minutes.

In EventTracker, when id correction is enabled and any of appIdOk, deviceIdOk or defaultIdOk is false, the code calls requestUserIdentify() and then checks those same flags to decide whether to schedule a flush of the fixed data. This runs on the worker thread. requestUserIdentify() probably only hands the work off, so the flags are probably still false when they are checked and no flush gets scheduled. Because we are already on the worker thread, I'll call identifyUser(this) directly so the flags reflect the outcome. There is a second problem: setLastFlushTime takes a delay, but it is passed the absolute nextFlushTime. I'll pass nextFlushTime - System.currentTimeMillis() and add a comment about the delay.

The test continues after the policy load and the first "fixed" hit. It sets ANDROID_ID to "a1b2c3d4", captures a "marker" event and waits for it. Then it idles for 180000 ms and expects a second "fixed" hit whose deviceId is "a1b2c3d4".